The agreement dialog and the disagree dialog both set up their windows with bare magic numbers: a background colour of 0 and a layout of -1, -1. The code works, but a reader has to know that 0 means transparent and -1 means match parent. I want both dialogs to use the named platform constants instead, so the intent is obvious at a glance and the two dialogs stay consistent. The on-screen behaviour must not change.

Right now AgreementDialog, once it has set its content view, takes the window and gives it a ColorDrawable built from 0 and a layout of -1, -1. DisagreeDialog does the same. Those literals are exactly Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, so switching to the names is purely cosmetic: the window stays transparent and full-size, and the inflated layout still draws its own backdrop. I could write a shared helper for the two dialogs, but each has only two window calls. Spelling the constants out inline keeps each dialog self-contained and is easy to review. The comment in AgreementDialog refers to "-1, -1 (match parent)", so I'll reword it to say MATCH_PARENT to match the new code.

Both files need an import for android.view.ViewGroup. Color is probably already imported in both, since the dialogs build coloured text spans, but I still need to confirm that before relying on it. Otherwise the build fails. There are no edge cases, because the values are identical. A test, or a quick manual check, only has to confirm that each dialog still fills the screen with no default dialog frame or background visible. The link spans in the agreement text should also still respond to taps.